The pure black option does nothing when dynamic color is on: on Android 12 and later in dark mode, the event screen keeps the wallpaper-derived surface. Pure black should apply in dark mode with or without dynamic color, so the setting behaves consistently.

The `colorScheme` in `EventScreen` comes from a `when` whose first branch picks the dynamic scheme whenever `dynamicColor` is set and the SDK is at least S. The `pureBlack` branch comes after it, so it only runs when the dynamic branch does not match. With dynamic color on, `pureBlack` is never checked. The fix is not to add a pure-black case inside the dynamic branch. I reduce the `when` to choosing a base scheme, dynamic, dark or light, and then apply one rule afterwards: if `dark && pureBlack`, copy the scheme with a black `surface`. That covers every dark source in one place and never touches light schemes.

Only `surface` is overridden, as before. Whether `background` or the surface containers should also go black is a separate question. The copy needs the `androidx.compose.material3.copy` import. Other screens probably build their color scheme the same way and need the same treatment. A test should check, for dynamic dark, plain dark and light schemes, that the surface is black exactly when the theme is dark and `pureBlack` is on.